In the new-car tab activity, the make-list and model-list callbacks store the server's status code in a local variable called `response`. That name suggests the whole reply rather than one field, which makes the status checks misleading to read. The locals should be renamed to say what they hold, with no change in behaviour.

Two callbacks read a status string into a local named `response`: the make-list callback reads it from `carmakeModel.status` and the model-list callback from `carModelModel.status`. Each then branches on "1" and "0". In the make list, "1" logs and stores the list and its size, and "0" logs the server message. In the model list, "0" shows a toast with the message. The name `response` hides the fact that this is only the status field. It also reads oddly next to fields of the same model object such as `message` and `data`. Renaming the local to `status` in both callbacks fixes that. Everything else stays as it is, including the existing note that any other status leaves the previous list in place.

The alternative is to drop the local and call `carmakeModel.status.equals(...)` inline. That repeats the field access in each branch, and keeping a well-named local is the smaller change. Both renames are scoped to their own callbacks, so nothing outside them needs to change. Still, I want to check that no other code in those blocks refers to `response`. Related naming cleanups go along with this in the static variant of the activity, renaming the adapter local and the year-callback parameter. Since behaviour is unchanged, a test only needs to confirm that statuses "1", "0" and anything else still take the same branches.